On the traffic information page, which lists each child's pickup (接站) and drop-off (送站) details, entries for one child can end up saved under another child. When the list rebinds or reuses a row, typing in the flight/train number, terminal, phone or remark fields still writes into the child that row showed before. Setting the pickup or drop-off switch for the newly shown child can also flip that earlier child's need flag. Each row should edit only the child it currently shows, so that the submitted data matches what the user entered for each child.

Each time a row is bound, the adapter calls addAfterTextChangedListener on mEditFlight, mEditTerminal, mEditPhone and mEditRemark in the receive part. It does the same on mSendEditRemark, mSendEditTerminal and mSendEditFlight in the send part. Every call stacks one more TextWatcher on the EditText, and none is ever removed. Each watcher's lambda captures the item from its own bind. So when a view is rebound to a different child, the watchers from earlier binds stay attached and keep writing editable text into those children's receivePosition or sendPosition. Any programmatic text change during the new bind fires them as well.

The switches fail in a similar way. mReceiveSwitchButton and mSendSwitchButton still carry the checked-change listener from the previous bind when the code sets isChecked for the new item. Setting isChecked fires that old listener, which probably toggles need on the earlier child. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, so nothing reacts to the adapter's own state restore. The current listener is presumably attached again later in the bind, and I still need to confirm that both switches are re-armed after the state is set.

For the text fields, I need a way to reach the watcher that an earlier bind added so I can remove it. The shared extension addAfterTextChangedListener in the other file builds an anonymous TextWatcher and discards it. I change it to return the watcher. Existing callers that ignore the return value still work. In the adapter I add a small private EditText extension that removes the watcher kept in the view's tag, adds the new watcher and stores it in tag. I could have kept the watchers as fields on the holder instead, but the adapter works through bindings, and there are seven fields across two layouts. The view's own tag keeps each watcher next to its EditText with no extra bookkeeping. The cast is a safe `as? TextWatcher`, so a tag holding something else is not removed by mistake. That value would be overwritten, though, so I should check that nothing else in the project puts a tag on these EditTexts.

There are some edge cases. On the first bind of a fresh view the tag is null, so nothing is removed. If the bind sets the text after the new watcher is attached, that watcher writes the item's own value back into the same item, which is harmless. Other EditTexts or click handlers in this adapter that capture item may show the same pattern. Anything else in the file that adds watchers without removing them should get the same treatment.

A test should reproduce the mix-up with more than one child. The fixture gains a second trainee, Xiao Hong. Her phone differs (139 instead of 138), and her drop-off need is false while the first child's is true. The test picks a station for the first child, lets the looper idle so the list can rebind, picks a station for the second child on its row, and submits. The saved request must still show the first child's receivePosition with need true, positionType 2 and pickupId 5, and phone 13800000000 with pickupName Airport. It must also show his sendPosition with need true, positionType 1, pickupId 3 and phone 13800000000. Those values would be lost if a stale watcher or switch listener wrote the second child's data into him.